The add-experience screen in the profile package no longer builds. Its readable field names, such as experienceCompanyName, spinnerEmploymentType and btnSaveExperience, are declared on ExperienceFormBinding, but the binding that screen now holds for activity_profile_add_experience is FormBinding4. The screen code therefore cannot reach any form field. These names need to resolve on FormBinding4 again, and each one must still point at the same view it points at today. The experience callbacks in their own package need the same names on that binding.

This file gives the add-experience form's views descriptive names. Each one is an internal extension property that points at a generic binding property tied to a view id: profileExperienceAppBar points at appBar, experienceCompanyName at titleInput, experienceJobDescription at descriptionEditor, and so on, 28 entries in all. Two more entries on ToolbarActivityBinding2 give toolbarSupport and toolbarTextTitle. Every form entry is declared on ExperienceFormBinding, which is the only binding class imported for the form.

The screen code works with FormBinding4 for activity_profile_add_experience. An extension declared on ExperienceFormBinding does not apply to FormBinding4, so every call like binding.experienceStartYear fails to resolve. Probably ExperienceFormBinding no longer exists or is a separate type. The mappings themselves are fine. Only the receiver type is wrong.

One option is a type alias from ExperienceFormBinding to FormBinding4. That keeps two names for one binding and hides which class the layout really uses. Another is to rewrite the screen to use the generic names such as footerOne or agreeCheckBox directly, but that spreads unreadable names through the logic this file exists to shield. I'll change the import to FormBinding4 and the receiver of each form entry to FormBinding4, and leave every right-hand side exactly as it is. The toolbar entries stay as they are.

Some pairings look odd: btnSaveExperience maps to cancelButton, tvLabelEmploymentType to warningLabel, experienceTagging to footerThree, and containerCounterJobDesc to rootLayout. They follow the view ids the layout binds, so I won't "correct" them. Swapping one would silently rewire a button or label. The containerCounterJobDesc entry needs particular care, because a root-level view is easy to confuse with the real counter container.

These properties are internal to this module, not this package, so the experience callbacks in app.profile.callbacks can reuse them only if they share this module. That package gets its own file with the same 28 entries on FormBinding4. The two sets live in different packages, so they don't clash. Any file that imports both with star imports would see an ambiguity, so that still needs a look. Alongside this, ProfileViewModel gains a jobRoles alias over vaTypePref and a refresh function that just calls fetchProfile. The AuthViewModel file gets a private top-level reportError extension on BaseViewModel that turns a null message into an empty string. Those are probably the other names the screen and callbacks expect, and I should confirm no caller relies on the refresh arguments doing anything.

The first check is that the profile screen and the callbacks compile against FormBinding4. A useful test inflates activity_profile_add_experience through FormBinding4 and asserts that each descriptive property returns the same view instance as its generic target. It should specifically confirm that btnSaveExperience is cancelButton and cbCurrentlyWorking is agreeCheckBox. Running the same check against the callbacks package would show the two copies agree entry for entry.